The inbound chat packet classes expose their fields through getters with numbered, meaningless names. RoomMessagePacket has getType4 and getPayload4. ChatMessagePacket has getType3 and getPayload2. ShortMessagePacket has getType5 and getPayload6. The voice packets have getPayload3 and getPayload5. Anyone reading the message managers or the tests has to work out from the decode logic which getter holds the message type and which holds the encoded content. I want these accessors renamed after what they carry, used the same way across the packet classes, and every caller updated. Behaviour must stay exactly the same.

Today RoomMessagePacket.decode reads the session id, then a type byte, then seq and timestamp. It then reads a short length and that many bytes of payload. It stores them in fields named type4 and payload4, returned by getType4 and getPayload4. The sibling packets use the same pattern with different digits. ChatMessagePacket has getType3 and getPayload2, ShortMessagePacket has getType5 and getPayload6, and the voice packets have getPayload3 and getPayload5. The numbers carry no meaning. They only make it hard to see that every one of these is "the message type ordinal" or "the encoded content". MessageManager and RoomManager already treat them that way: one indexes MessageType.values() with the type and passes the bytes on as content.

I'll rename the fields and getters after their role. In RoomMessagePacket the field and getter become messageType and getMessageType, and content and getContent. The same pair goes onto ChatMessagePacket and ShortMessagePacket, and the voice byte arrays get getVoiceData. One shared name per concept matters more than a per-class name, because callers handle these packets side by side. Keeping the old getters as deprecated aliases would leave two names for one thing. All callers are internal, so I'll change them directly. The decode order is untouched: type byte before seq here, the length short and then the bytes last. The existing comment about that order still holds.

Callers to update include RoomManager's dispatch of RoomMessagePacket and RoomVoiceDataPacket, and MessageManager's handling of chat, voice and short-message packets. In MessageManager the out-of-range-ordinal fallback to EMT_TEXT and its log line should read exactly as before apart from the getter name. The tests also assert on these getters: RoomChatPageTest, RoomChatTest, RoomInvitePageTest, ChatErrorsTest, SingleChatTest and the PeerChat helper. Any other file using the old names will fail to compile, so the build will find what I miss. Still, it's worth a search for leftover numbered getters in code built separately.

No new test is needed. The existing ones already pin the behaviour. In RoomChatPageTest, text and emoticon payloads decode back to "hello room" and "[s3]", and a small picture arrives as EMT_PIC whose content starts with 0xff. A large one arrives as EMT_PICEX carrying a prefixed URL. A camera shot comes through as EMT_PIC. Switching these assertions to getMessageType and getContent, with the expected values unchanged, shows that the rename preserved the decoded data.